The portal screens look up their layouts, strings, drawables, colors, ids and arrays through a separate resource holder class. They should use the app's generated R class (com.sylevo.tzyjy.teacher.R) directly. Today every screen depends on that intermediate class, so a resource has to be resolved in two places. Moving ShowWebImageActivity and the other portal activities onto R keeps resource references consistent across the module and removes that extra layer.

Right now ShowWebImageActivity imports the nested types LayoutRes, StringRes and IdRes2 from PortalResources. It uses LayoutRes.show_webimage_activity for setContentView, StringRes.big_photo for the title, and IdRes2.load_err as the Glide error placeholder. The sibling screens need the same treatment: SchoolContactActivity, NoticeCommentActivity and PersonTableActivity. Each nested type maps onto an R category. LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, ArrayRes becomes R.array and IdRes becomes R.id. IdRes2 is the odd one. Despite its name, it holds images like load_err, search, down and top, so it maps to R.drawable, not R.id.

I'm pointing the imports at com.sylevo.tzyjy.teacher.R and not at an R in the portal package. The binding classes still live under com.sylevo.mobile.school.portal.databinding, so that import stays as it is. Only one R import is needed per file. I'm removing the old holder imports, and the three replacements each become the same R import. Each resource name stays the same; only its category changes.

Afterwards I still need to check two things. First, every referenced name really exists under the expected R category in the teacher app, especially the drawables that came from IdRes2. Second, no file still uses PortalResources. The main test is that the module compiles. Beyond that, the screens should load their layouts and titles, and a failed image load in ShowWebImageActivity should show the load_err drawable.